FlowEmitAdapter and the other flow collectors in the app rely on project-local collector types, FlowCollector2 and DownstreamCollector, rather than the standard coroutines collector. They should work directly as kotlinx.coroutines flow collectors, so they plug into ordinary Flow.collect calls and pass values downstream.

FlowEmitAdapter currently implements FlowCollector2. It dispatches on switch, and in branch 8 it casts captured to DownstreamCollector before forwarding the value with emit. The sibling collectors follow the same pattern with FlowCollector2: DispatchingFlowCollector, ModeSwitchingCollector, DownloadStatusFlow, and the collector casts in SuspendingLambda. Because these types are local, the classes cannot be handed to the real Flow API without some bridging. I plan to have each one implement kotlinx.coroutines.flow.FlowCollector directly, typed as FlowCollector<Any?>, except DownloadStatusFlow, which becomes FlowCollector<Unit>. Keeping a local interface and adapting at the boundary would leave two interfaces doing the same job.

In branch 8, captured has to be cast to FlowCollector<Any?>. Whatever object lands there must then really be a kotlinx collector. That cast is unchecked and will fail at runtime if something still passes a FlowCollector2 or DownstreamCollector instance. I still need to check every place that constructs these adapters. Once nothing references FlowCollector2 or DownstreamCollector, they can probably go. A test should collect a real Flow through FlowEmitAdapter with switch 8 and confirm that each value reaches the downstream collector.